The codebase has redundant casts and `@SuppressWarnings("unchecked")` annotations. They appear mostly in self-typed builder setters that wrap `getThis()`, and in the CLT stacking stress/strain calculator. They add noise and can hide real unchecked warnings. Remove them so the code reads cleanly without changing behaviour.

In `CLTStackingStressStrainStateCalculator`, `stackingStiffness` is already declared as `CLTStackingLayerStiffness`, yet the assert casts it to that same type again. `result` is cast to `CLTStackingStressStrainState` twice: once to call `init(layers.size())` and once in the per-layer loop. The second cast carries an unchecked suppression, which it never needed. The other two casts are only noise. The result field is probably typed through the superclass generics as `CLTStackingStressStrainState` already. I should confirm that before dropping the casts, because if it is not, the code stops compiling.

Across the builders, `getThis()` probably already returns `T`, which makes the `(T)` cast and its suppression pointless. The same goes for `copy(CopyMode.SHALLOW)` in the vector components. The comments that explain "the unchecked cast" have to go or be reworded with it. Where a suppression sits on a whole class, as on `AbstractDistanceBuilder`, removing it could bring back warnings elsewhere, so I'll check the compiler output. Nothing here changes behaviour. The existing tests only need to keep passing, and a clean compile with no new unchecked warnings is the real check.